The Mine screen's view contract has callbacks whose names don't match what they do. `onQuery` reports a user-info failure. `isScreenshotPath` reports an order-count failure. `unregisterScreenshotObserver` reports an empty equity list. These names mislead anyone reading the presenter or the fragment. The callbacks should be renamed so each name says what it handles.

What these three callbacks do is set by `MinePresenter`. It calls `onQuery` when the user-info request is refused, when `info` is null, or when there is a transport error. It calls `isScreenshotPath` on the same failure cases for the order count. It calls `unregisterScreenshotObserver` when the equity list is unsuccessful, null or empty, including status "true" with an empty list. In `MineMainFragment`, the implementations dismiss the loading dialog, hide the count badges, and hide `glowBackup`. None of that has anything to do with querying or screenshots. The parameter of `isScreenshotPath` is even called `path` in the fragment and `error` in the interface.

I'll rename them in `MineContract.View` to `showUserInfoError`, `showOrderCountError` and `showNoEquities`, matching the existing `showEquityError` and `show…` style. Then I'll update the fragment's overrides and the presenter's call sites and comments. Behaviour stays exactly the same. Any other implementers of the view probably need the same rename, so I still need to check for them. There is nothing new to test; the build itself confirms that every override still matches.